The DateField wrapper exposes its input-mode accessors as setInputMode2 and getInputMode2. Those names don't match the MIDP lcdui API, so MIDlet code calling setInputMode or getInputMode on a DateField won't compile or link against this wrapper. The standard names are needed.

Right now DateField declares setInputMode2(int) and getInputMode2(). Both bodies log a "Not Implemented!" message, and getInputMode2 also returns 0. That log text already names the methods setInputMode and getInputMode, which suggests the "2" suffix is the mistake and not a deliberate second API. Keeping the suffixed names alongside standard-named forwarders would just duplicate stubs. Renaming is cleaner, and it matches what I'm doing in CustomItem, where traverse2, keyPressed2, repaint2 and the others become their MIDP names. The class comment mentions getInputMode2 and needs updating too. Behaviour doesn't change: getInputMode still returns 0, getDate still returns null, and the logging stays.

One risk: a plain method on DateField would probably clash if Item or another superclass declares a same-named method with an incompatible signature. That still needs a look. I also need to search the project for callers or overrides of the old suffixed names, since they would break. A test should call setInputMode and getInputMode on a DateField by their standard names and confirm getInputMode returns 0.